The device list adapter's public methods for adding online, upgrade and offline devices carry an unclear "2" suffix (addOnlineDevice2, addUpgradeDevice2, addOfflineDevice2). Their log messages already use the unsuffixed names. The scan activities use the same suffix. Callers should be able to use plain names so the code reads consistently and log output matches the methods that produce it.

BaseDeviceAdapter exposes addOnlineDevice2, addUpgradeDevice2 and addOfflineDevice2. Each looks up a display name in preferences under "DEVICE_ADDRESS_" plus the address and falls back to the address itself. The upgrade and offline methods already log "addUpgradeDevice()" and "addOfflineDevice()", so the suffix is only noise that makes logs and code disagree. I'm dropping the suffix and leaving the method bodies alone. A wrapper or deprecated alias is another option, but I want one clear name and no duplicates. Any alias would keep the odd name alive.

Renaming public methods breaks every caller, so the call sites in BaseDeviceScanActivity have to move together. That covers the loop in addOfflineDevices2, the upgrade path and the online path in the scan callback. In the same pass I'm renaming addOfflineDevices2, startScan2 and stopScan2 in the activity, fixing the comments that mention them, and updating DeviceScanActivity's stopScan2 call. Subclasses of the adapter or activity elsewhere in the project probably refer to the old names too, so I need a project-wide search before I compile. Behaviour should not change. A compile check plus a quick scan-and-list smoke test should confirm that online, upgrade and cached offline devices still show up under their stored aliases.